The background player service misbehaves when it is started before any playlist has been set, for example by a media key or by unplugging headphones. It then tries to act on a movie that does not exist. The stop action it receives is also ignored, and the saved resume position for stream assets comes out wrong. The service should quietly do nothing when there is no playlist and should honour stop requests. It should build its notification even when no movie is loaded, and it should save the resume position accurately.

Today onStartCommand bails out only in the error state. Every other start goes through the action dispatch even when mMovieKeys is null, which happens when the system starts the service from a media key or a headphone unplug before the app has handed over a playlist. In that case there is nothing to play, so I return START_NOT_STICKY early, right after the error check. The dispatch chain covers play, next, seek and request-state, but it has no branch for ACTION_STOP, so stop intents fall through. I route that action to processStopRequest. The notification builder reads mPlayingMovie.getTitle() whenever isError is false. I extend the guard so a null mPlayingMovie shows errorMsg instead, which keeps the notification from crashing before a movie is loaded.

saveResumePosition has a precedence slip. It writes (int)mPfAsset.getPlaybackTime() * 1000, which casts before multiplying and so drops the fractional seconds. Parenthesising the product keeps the millisecond precision. The tests drive the real PlayerService through Robolectric with a 20 s ShadowMediaPlayer source. They should pin down three things: a start intent with no playlist leaves the service idle, a stop intent actually stops playback, and the notification builds with no movie loaded. The resume arithmetic is probably worth checking too, with a fractional playback time.